Screen bindings still reference the old command layer: `command.BindingCommand` for view-model callbacks, plus a mix of click adapters (`ViewBindingAdapter`, `ViewCommandAdapter`, `ImageBindingAdapter`). The project is moving every binding to the shared callback holder type in `androidx.databinding.observable` and to one click adapter, so the guider upload screen's binding needs to follow. Until it does, it keeps the project tied to the legacy command package and stays inconsistent with the other screens. The back button, upload button and text-change behaviour must stay exactly as they are.

Right now this binding keeps three locals typed as `BindingCommand`: `viewModelSubmitCallable`, `viewModelCancelCallable` and `viewModelOnTextChangeCallable`. Under the 0x30 dirty mask it wires `backImg` and `toolbarUpload` through `ViewBindingAdapter.onClickCommand` and the edit text through `EditTextBindings.bindTextChanges`. The comment says the commands are bound before the text is set, so the text-change command sees the initial text. That ordering matters, and I keep it as it is.

The need is a type migration across many binding classes. The other screens are switching to `CallbackHolder` from `androidx.databinding.observable`, and their click adapters are being folded into `ViewBindingAdapter2`. I could keep `BindingCommand` here and convert at the edges, but that leaves the legacy package in use and makes `bindTextChanges` accept two types. So I retype the three locals and point both click calls at `ViewBindingAdapter2.onClickCommand`, passing the same `false, 0` arguments. The `bindTextChanges` call and its arguments stay the same; only the type of the callback it receives changes. The imports change to match.

Some things still need a check. The view model's getters for these callables probably have to return `CallbackHolder` too, or the assignments in the 0x3f block won't compile. The layout XML attributes must still resolve to an adapter that takes the new type. `ViewBindingAdapter2` must actually expose `onClickCommand` with this signature, as the company search screen already calls it, while other sibling screens call it under other names such as `bindCommand` and `bindClickCommand`. A test should confirm that tapping back and upload fires the cancel and submit callbacks, and that the text-change callback receives the initial text.